The self-assessment performance analysis screen misbehaves around reloads. If the screen is left while its data is loading, the "Please wait" dialog can stay on screen for good, and it cannot be dismissed. Refreshing while a load is still running starts a second load with a second dialog. Reloading seems to inflate the reviewed correct, incorrect and unanswered counts. A response that fails partway through parsing is shown as a partial success instead of an error. The screen should load once at a time, never leave a stuck dialog, show counts that are correct after any number of reloads, and report failed loads as failures.

In `refresh()`, when `analysis_update` is "true", the code always builds a new `attempt_list` and starts a new `load_attempt`, even if the previous one is still running. Each task's `onPreExecute` creates a non-cancellable `ProgressDialog` and stores it in `pd`. A second start therefore overwrites the reference to the first dialog, and only `onPostExecute` ever hides it. `onStop` cancels `lattempt` so that the next refresh loads again. A cancelled task never reaches `onPostExecute`, so its dialog stays up with nothing to close it. In `doInBackground`, if the catch around row parsing fires, it only logs the error and reports it to analytics. `ret` keeps whatever value it had, probably the success value, so the rows parsed before the error are shown as a complete result. `r_cans`, `r_inans` and `r_unans` are never reset before the reviewed questions are counted. They are presumably fields, so every reload adds to the previous totals.

I'll have `refresh()` return early while `lattempt` is non-null, not cancelled and not `FINISHED`. A task cancelled by `onStop` still counts as gone, so the next refresh reloads as that comment intends. I'll also have `onStop` dismiss `pd` when it is non-null and showing. A null check is needed because the task may never have started. I prefer this to making the dialog cancellable, because the screen is meant to stay blocked while it loads. The parse catch will set `ret = "Something wrong"`, and the three counters go back to zero just before the reviewed-questions array is processed.

Tests should check the following. Two quick refreshes give one task and one dialog. Stopping during a load leaves no dialog, and the next refresh loads again. Reloading the same exam twice gives the same counts. A row with a missing key produces the error result.